Sharing an empty group album to Facebook does not work. The Facebook share needs an image, and the code that picks one assumes the album already holds at least one picture, so an empty album breaks it. Sharing a group should work even before anyone has added pictures: the post should go out with the album's name and simply have no image. The tests should also check more closely that the Facebook link for a shared picture carries its share token and campaign.

In `Invitation.getImageUri`, when there is a pc it calls `pc.getPictureAt(0, true).getPhotoAltUriThumbJpeg()` with no null check. For an empty album `getPictureAt` probably returns null, so that call fails and the Facebook share of a group invite fails with it. Only the picture branch is guarded today. I will resolve the first picture once, from the pc's first picture or from the lone picture, and return null when there is none. That covers both cases in one check, and it is better than adding a separate guard to each branch of the ternary. While I am in this class, `getSingleLink` passes `pc` to `getMarketLink` only in the branch where `pc` is null, so the argument carries nothing. I will drop it, and any other callers of `getMarketLink` need to be checked and updated to match.

For tests, `referAFriendAndShareGroup` already shares a group while it is empty. I will add a Facebook share there and assert that the name parameter is the album name, "Party". In the picture test I will keep the token from the email share's tag and tighten the Facebook assertion. The link should end with the facebook medium, then the token as utm_term, then the share campaign, all URL-encoded, rather than only containing the medium.